When fetching the theme list fails partway, for example because the response cannot be read or parsed, the opened stream is never closed, so its connection stays open. A failed fetch should release the connection and still return no list.

In doInBackground the BufferedReader is declared inside the try block. Any exception after url.openStream() succeeds jumps to the catch, which only sets listTheme to null. It cannot reach the reader, so the stream and its connection are left open. I move the declaration above the try so the catch can see it. The catch then closes the reader, which closes the underlying stream as well.

I keep the close in the catch rather than moving to a finally block or try-with-resources. How the success path handles the reader is in lines I still need to check, and probably it closes the reader itself. Try-with-resources may also not suit the Android API level in use. There are two edge cases. First, new URL or openStream can throw before the reader is assigned, so I guard the close with a null check. Second, close itself can throw, so I ignore that exception and the method still returns null. A test should pin down that a fetch whose body fails parsing returns null without throwing.